PackComparator is declared as a raw Comparator. Its compare takes two Objects and casts them to UpdaterActivity.Pack. This produces unchecked warnings where it is used, and it hides type mistakes until runtime. It should be typed to Pack so the compiler checks callers.

Right now PackComparator implements the raw Comparator type. compare(Object, Object) casts both arguments to UpdaterActivity.Pack and then hands them to UpdaterActivity.comparePacksByOrder. Passing anything other than a Pack compiles, then fails at runtime with a ClassCastException. Using the comparator to sort a typed Pack collection probably also draws unchecked warnings. The ordering logic itself is fine; the problem is only the missing type parameter. I will parameterize the class as Comparator<UpdaterActivity.Pack> and take Pack arguments directly, which drops the casts. The class comment also describes the raw cast behaviour, so it needs rewording. I could suppress the warnings at the call sites instead, but that keeps the runtime cast and hides the problem rather than fixing it.

The ordering stays exactly the same, because the call into comparePacksByOrder is unchanged. The sites that construct PackComparator still need a look. If any of them sort an Object-typed list, they will stop compiling and should get a proper element type. The compiler still emits a bridge compare(Object, Object) that casts to Pack, so callers that go through raw types still get a ClassCastException at runtime. A test should sort several Packs and check the order matches comparePacksByOrder.